In the factory that supplies the SessionTracker, the provider fields and parameters have names that do not match the types they hold. configProvider holds a DeviceInfo, appUserProvider a ChannelNameProvider, coreProvider a LocationSource, coreConfigProvider a UserSession, and coreRepositoryProvider a CityManager. Anyone wiring or reviewing the class has to ignore the names and go by the generic types, which invites mistakes when checking argument order against createSessionTracker. Each provider should be named after what it provides. Construction, argument order and runtime behaviour must stay exactly as they are.

Today AnalyticsFactory holds seven providers and passes their values to NetworkModuleProviders.createSessionTracker in constructor order. Those values are a Context, SharedPreferences, DeviceInfo, ChannelNameProvider, LocationSource, UserSession and CityManager. The first two are named sensibly. The other five carry names like configProvider, appUserProvider, coreProvider, coreConfigProvider and coreRepositoryProvider, which say nothing about the DeviceInfo, ChannelNameProvider, LocationSource, UserSession and CityManager they hold. The same names appear in the fields, the constructor, the static create method and the get() call. A reader checking that the right value reaches the right parameter of createSessionTracker cannot trust any of them.

The cause is only naming. The wiring itself is correct: the order in get() matches the constructor order and the declared types. So the fix is to rename each of the five to follow its type: deviceInfoProvider, channelNameProvider, locationSourceProvider, sessionProvider and cityManagerProvider. I apply the names consistently across the field declarations, the constructor parameters and their asserts, the argument list in get(), and the create method with its call to the constructor. sessionProvider is a little shorter than the type name UserSession, but it reads clearly and there is no other session-like provider here to confuse it with.

One alternative the surrounding code suggests is to leave the names alone and add a comment telling readers to match arguments by declared type. Several sibling factories already carry that kind of note, for example TitanFactory's remark that cacheProvider holds the AuthInterceptor. That only documents the trap. I would rather remove it, and I am renaming those siblings in the same pass: HttpClientFactory, DataRepositoryFactory and TitanFactory. Where their doc comments warn about mismatched field names, those warnings lose their point and get trimmed. HttpClientFactory's comment also names the wrong types (a Config and an Environment2), so it is corrected to Tracker and Environment. I should check whether AnalyticsFactory's own class comment carries a similar warning or stale type names. If it does, it needs the same update.

Behaviour must not move. The order of the seven get() calls passed to createSessionTracker stays the same. So do the assertion checks and the Preconditions.checkNotNull message, "Cannot return null from a non-@Nullable @Provides method". The asserts still run only when assertions are enabled; otherwise a null provider is stored and fails with a NullPointerException on the first get(). I am not changing that. The existing comment describing it stays accurate, as does the comment that every get() calls createSessionTracker again with no caching.

Java callers pass these arguments positionally, so renaming parameters does not break them. Anything reflecting on field names would break, so I probably need to search the component and module code for such uses before finishing. The public create signature keeps the same types and order.

For tests, I want one that builds the factory with distinct provider values for each of the seven slots. It should check that createSessionTracker receives each value at the matching parameter position, so a later rename or reorder that swaps two values gets caught. It should also confirm that each get() produces a fresh call rather than a cached result. A second test should have createSessionTracker return null and check that get() throws a NullPointerException with the message above.